The speed graph drawing code is hard to read and maintain. Several local variables have names that hide what they hold: the largest per-bucket loss total, the running loss for the current bucket, the longest recorded pause, the width of a sample axis label, and whether the pause scale goes on the left. The red, green and orange colour values are also written out separately in more than one method. Readers and maintainers want clearer names and one definition of the colour values, so the code can be followed and changed safely. The drawn graph must stay exactly the same.

The graph method keeps several locals whose names say little about their contents. `speedmsTop` starts at 1 and holds the maximum of `speedxmsTop`. `speedxmsTop` adds up `m_xbytes[ir]` for each time bucket and goes back to zero when `xms` moves to a new bucket. So these are the largest bucket loss and the current bucket's loss. The name `speedxmsTop` is reused later in the drawing loop, where it is zeroed and refilled from `m_xbytes` over the index range that `timeTo` returns for each step. It is the current bucket's loss in both places, so one clear name fits both uses. `pauseStrt` holds the longest gap between samples, not a start. `sampleString` is the pixel width of "XXXX", used to work out the raw tick spacing. `fb` only says whether the pause scale is drawn on the left because the speed scale is hidden.

I will rename these to `maxBucketLoss`, `bucketLoss`, `longestPause`, `labelWidth` and `leftSide`. I am choosing renames over restructuring. The loss accumulation, the pause loop and the colour bar placement stay as they are. The aim is that someone reading the code can follow it without tracing each variable back.

I am not merging `pauseTop` and `longestPause`, even though the loop computes them from the same gap expression. They differ: `pauseTop` starts at 50 and sets the range of the pause scale, while `longestPause` starts at 0 and places the dotted marker. That marker is drawn only when it is greater than 0. Combining them would change when the marker appears and where it sits.

The colour constants are defined locally in `getColours` and in `drawColourBar`. `C_RED` is 0xEE9A8F and `C_GREEN` is 0x92D46A in both places, and `C_ORANGE` is 0xE5E88A in `drawColourBar` only. Because the values match, keeping one definition at class level changes no pixel. `drawColourBar` still picks `C_RED` or `C_GREEN` for `colTop` depending on whether `neg` is above `pos`, so those names must resolve once the locals are gone. `getColours` probably relies on them too when it builds the green to red table. I need to check whether a class-level definition already exists or add one. I also need to make sure nothing else in the class declares its own copy with different values.

The comment above `lostTop` has to say `maxBucketLoss` starts at 1, so the reason the divisor cannot be zero stays correct. Every use of the renamed variables must be updated together. That covers the loss point y position, which divides `bucketLoss` by `maxBucketLoss`, and every `leftSide` choice in the pause label, tick text and tick line. Missing one would stop the file from compiling rather than change behaviour silently, which is some comfort. The same kind of clean-up is going into the image creation and encoding code alongside this (for example `img`, `frame`, `bTempFrame`) and into the VoIP graph. It should be kept behaviour-neutral in the same way.

Since the output must not change, the most useful test renders GIFs for a fixed set of samples before and after and compares the bytes. The cases to cover are with and without loss data, with pause display on and off, and with the speed scale shown and hidden, so both `leftSide` branches run. One case should have an empty or missing `m_ms`, so the guard that skips the loop and the starting value of 1 for `maxBucketLoss` are exercised. A sample set with a gap longer than 50 ms would confirm `pauseTop` and the longest pause marker still come out the same.